The long-image share screen has a bottom bar with buttons for sending to a WeChat friend, saving to the photo album and sharing through the system sheet, but the buttons have no behaviour yet. Each one should turn the selected messages into the long image(s) and then do its job.

- **WeChat:** send to a WeChat friend, falling back to the system share sheet when WeChat is missing.
- **Save:** write the images to the gallery under Pictures/Share and show the "已保存到相册" tip.
- **System share:** open the normal share panel.

The image should be as wide as the preview card the user is looking at. If rendering or saving fails, the user should see a short toast instead of nothing happening or a crash.

The off-screen renderer `renderShareCardOffscreen` already takes a target width and the messages, and returns a list of bitmaps. `shareImageUrisToWeChatFriend` already picks WeChat or the system chooser. Nothing connects these to the buttons yet. The screen is being rewired to pass the coroutine scope, activity, selected messages, context, the preview card's rect state and a "saved" flag into the bottom bar. So each button needs a suspend entry point that takes the activity, selected messages, context and rect state, plus the "saved" flag for saving. I also want to make `findViewById` on `android.R.id.content` non-null with `!!`. That way a missing content view fails at that line and not later, when the host view is attached.

All three actions begin the same way: choose a width, render, and handle failure. I want one private helper for that instead of repeating it in each button. For the width, I use the card rect's width when the card has been laid out with a positive width. Otherwise I fall back to the decor view width minus 28dp, converted with `dp2px`. That keeps the output close to what the preview shows, even if the user taps before layout finishes. I wrap the render in `runCatching`. On failure it shows a "生成长图失败" toast with the message. An empty bitmap list becomes null, so callers just return.

After that, each action is small:
- **WeChat:** cache the bitmaps as URIs and hand them to `shareImageUrisToWeChatFriend`.
- **System share:** the same, but through `shareImageUris`.
- **Save:** write each bitmap with `saveBitmapToPictures` under "Share/share_long_<timestamp>_<n>.png". The index is 1-based and one timestamp is shared across the batch, so multi-part images sort together and don't collide. Only when every save returns non-null do I set `showSavedTip`. If any part fails, the user gets "保存失败".

I still need to check that `saveBitmapsToCache`, `shareImageUris`, `saveBitmapToPictures` and `dp2px` have the signatures I'm assuming. The rect type in the `MutableState` is probably an alias for the platform `Rect`, because I call `width()` on it.

Tests should pin down four things. First, the width choice: the card width when positive, and the fallback when the rect is null or has zero width. Second, a throwing render produces a toast and no share or save. Third, an empty render result does nothing. Fourth, a partial save failure shows "保存失败" and leaves the saved tip false.